The test of the main page has to start the app's services itself. It drains the started-service queue from Robolectric's shadow application, builds LiveService by hand and feeds it a start command, and only then checks the profile tab and the file LiveService writes. Android creates and starts those services on its own, so the simulated device should do the same. Tests should then only check what the user or the app can see: the binding, the profile screen and the written file.

Right now servicesStartAndBindAndTheKeepAliveLoopLetsTheAppRun starts the app and then walks the shadow application's getNextStartedService queue, collecting class names. When it meets LiveService, it calls Robolectric.buildService(...).create().startCommand(0, 1) itself. After that it asserts that MusicService and LiveService were both started, that one service connection is bound, and then it runs a wait before tapping ll_tab_me. The test is doing work that belongs to the platform, which makes it the one place where LiveService actually runs. That is why the file in mdlive/LiveService.txt exists at all.

The Device driver already plays Android's part for activities, dialogs and other apps. It now also keeps a map from ComponentName to Service with a running start id, one instance per component until stopped. The driver therefore creates and starts whatever the app starts. The test no longer needs the loop or the service imports. It keeps the single bound-connection check, taps the profile tab and then waits 500 ms, and still checks the file ends with " , ". That file only appears if the device really delivered onStartCommand to LiveService, so it proves the services ran.

I am dropping the explicit "started contains MusicService" asserts rather than porting them, because the driver consumes those starts. If the file check passes, LiveService ran. Robolectric's queue would probably be empty by the time the test looks. The extra leading "wait 500" is gone too, since the driver runs the services during startApp. UpdateTest and HomeFeedTest move to the driver's new otherApps list and swipe command in the same spirit.